Several homepage classes, including the horizontal pager scroll listener, point at resources through imports such as `R$dimen` and `R$bool` instead of the module's ordinary `R` class. That form is unusual, hard to read, and out of step with how resources are normally referenced. It should use the standard `R.dimen` and `R.bool` references, with no change to paging or RTL behaviour.

The `ViewPagerScrollListener` reads `wp_general_margin` once in its constructor to compute `itemMargin`. It reads `wp_is_right_to_left` in two places. In each, when that flag is true and an adapter is present, it mirrors the computed page as item count minus one minus page, so with 5 items page 0 becomes 4. All of these go through separately imported `R$dimen` and `R$bool` classes. I'm unclear why it was written that way. Those names depend on how the nested resource classes are named, not on the `R` class the build generates for the module, so they are fragile and read badly. I'll replace both imports with a single import of `com.brivitra.patientengagement.homepage.R` and switch each use to `R.dimen` and `R.bool`. I won't introduce a helper or cache the RTL flag. The aim is only to fix the references, not to alter the logic.

The same pattern appears in other homepage code. `FeedDisplayTextControl`, for example, uses `R$id`, `R$color`, `R$dimen`, `R$drawable` and `R$string`, so those get the same treatment. The rest of the module probably needs a search for any remaining `R$` imports. Behaviour should be identical. A test should confirm that the module compiles and that the margin is still read. It should also confirm that RTL mirroring still maps the first page to the last when the boolean resource is true and the adapter is non-null.